The exception-data class `c` is hard to read and maintain. Its constructors and its private stack-trace formatting helper use generic names such as `paramString`, `paramThrowable`, `localStringWriter`, `localPrintWriter`, `localThrowable` and `localException`. These say nothing about what each value holds. The cause-walking loop is also split awkwardly across two lines. The code should be made readable with meaningful parameter and local names, and the Javadoc `@param` tags should match. Behaviour must not change: the output string and the null handling stay the same.

Besides the no-argument constructor that both call through `this()`, the class has two constructors. One takes a `String` and the other takes a `Throwable`, and each calls `this()` and then `this.a(...)` with the text. The `Throwable` path goes through the private `a(Throwable)`. That method returns null for a null argument. Otherwise it prints the top-level stack trace into a `PrintWriter` over a `StringWriter`. It then loops through `getCause()` and prints each cause's full trace again, captures the string, and closes both writers. Any exception is caught and its own trace is printed, which leaves the result null. The logic is fine. Only the names get in the way.

I'm renaming identifiers only. `paramString` becomes `text` and `paramThrowable` becomes `throwable`. The writers become `stringWriter` and `printWriter`, the loop variable becomes `cause`, and the caught exception becomes `e`. With the shorter names the `for` header fits on one line, so I'll join it. The Javadoc `@param` names have to change too, or the docs will point at parameters that no longer exist. I'm not touching the class name `c` or the method names `a`. Other code may call them, and what they mean is unclear from here, so renaming them is a separate, wider change.

Some behaviour should stay exactly as it is, even the odd parts. A null or failed formatting still passes null to `a(String)`. Causes are still printed again after the top-level trace. The writers are still closed only on the success path. The existing comments keep describing this correctly. A test should check that a `Throwable` with a chained cause gives the same string as before, with both traces in order, and that a null `Throwable` still gives null.